The scan screen's camera-permission handling is written against EasyPermissions and AppSettingsDialog members with unclear short names (a_2, b_3, J5, M4, l, h, a, d) that are not the library's published API. The screen should use the real callback interfaces and dialog builder so it builds and behaves correctly. Other screens need the same cleanup.

ScanCodeActivity says it implements EasyPermissions.a_2 and EasyPermissions.b_3 and overrides J5(int) and M4(int). When permissions are permanently denied, it builds an AppSettingsDialog through l(...), h(...), a() and d(). None of these match the library's public names, so the class probably does not compile against the library, or its overrides are never called. The fix is to rename to what the library defines. The interfaces become PermissionCallbacks and RationaleCallbacks. J5 becomes onRationaleAccepted, which stays empty. M4 becomes onRationaleDenied, which still calls finish(). The builder chain becomes setTitle with use_permissions, then setRationale with setting_permissions, then build().show(). I keep the behaviour the same and only change names. The parameter of onRationaleAccepted is named cameraErrorCode even though it is a request code. That name is harmless, so I leave it.

The other PermissionCallbacks methods in this class still need a look. The somePermissionPermanentlyDenied branch sits in one of them, and their signatures have to match onPermissionsGranted and onPermissionsDenied. The same renaming is needed in ParentBabyMainActivity, ARRedEnvelopeActivity, OpenReadCardActivity and probably other screens. A test should check two things: a permanent denial shows the settings dialog with the expected title and rationale, and declining the rationale finishes the activity.